The live-data match fragments use bare event and request codes: 716, 717 and 266. A reader can't tell which of 716 and 717 enables pull-to-refresh, and even the code comment hedges about it. Named values shared across the fragments are wanted so the meaning is obvious and the numbers can't drift apart between copies.

In LiveDataInMatch2Fragment, the event handler uses case 716 to enable mSwipeRefreshLayout and case 717 to disable it. Both checks guard against a null layout. The delayed refresh calls onMatchExUpdated with 266. LiveDataInMatchFragment passes the same 266, and LiveDataInMatch3Fragment uses 266, 716 and 717 too. The only link between senders and receivers is the literal integer, so a typo in any one place quietly breaks refresh toggling. I'll reference named constants from com.quasator.football.common.Constants instead: EVENT_MATCH_CAN_REFRESH, EVENT_MATCH_CANNT_REFRESH and EVENT_REFRESH_DATA. One shared holder is better than per-class fields because several fragments must agree on the same codes.

The constants must be compile-time finals, or the switch cases won't compile. They must also keep the values 716, 717 and 266, so that whatever posts these events still matches. Behaviour in each branch stays the same, including the null checks. I still need to check where these events are posted and move those senders to the names as well. A test should post each event and assert the layout's enabled state, and confirm the refresh request still uses the same code.